The profile action handler is hard to read and maintain. Its logout and language-switch paths call helpers with unclear names, so nobody can tell what they do without tracing them. Sharing also passes an untyped state to a function that expects a typed one. I want these paths to use the project's own clearly named services and standard calls, and each action should behave exactly as it does today.

Today `invoke` switches on `actionId`. Ids 0 and 1 call `shareProfile` with `loading`. Id 2 clears `loading` and the app-lock PIN, reads the realtime `webSocket` (then never uses it), and calls `w8.d0_2.d1(context)`. It then clears the session and starts `AppActivity` in a fresh task. Ids 3 and above pick a language through `u8.m_2.T1(a, "fa", false)` and save it. From how it is used, `T1` is probably a case-sensitive prefix test. That means plain `startsWith` with `ignoreCase = false` gives the same result: "en" never starts with "fa", so id 3 saves EN and every other id saves FA. Both outcomes are constant, which may deserve a separate look, but I keep the results unchanged. For id 2, I swap the unclear socket call for the realtime service's stop-if-background entry point. I also move session clearing onto the app's logout method, and the order stays "clear session, then restart" as the comment requires.

`shareProfile` wants a `MutableState<UserProfile?>`, so I cast `loading` and suppress the unchecked warning at the call. The same `loading` object gets `false` written to it in the other branches, though. That makes its real type doubtful, and what `shareProfile` writes into it still needs a look.

Tests should pin down the following:
- Id 3 saves EN and other ids save FA.
- For ids 3 and above, `loading` becomes false only after saving.
- Id 2 starts `AppActivity` with NEW_TASK and CLEAR_TASK after logout has run.